The trim-path helper in PathUtils brackets its work with tracing calls through a lottie class named only `e`, using single-letter methods `a` and `c`. That is unreadable and hard to trace when profiling. It should use the lottie tracing entry point under its readable name, `L`, with `beginSection` and `endSection`. Every exit must still close the section it opened.

Right now applyTrimPath imports com.airbnb.lottie.e and calls e.a("applyTrimPathIfNeeded") on entry. It calls e.c with the same label before each of its four exits: the start-1/end-0 case, the short-path or near-full-length case, the newStart == newEnd reset, and the normal finish after path.set(segmentPath). The single-letter names say nothing about what they do. The leading comment and the label pairing make clear they open and close a trace section. I am switching the import to com.airbnb.lottie.L and using L.beginSection and L.endSection. The label strings and the control flow stay exactly as they are, so the pairing holds on every return.

I could wrap the body in try/finally to guarantee one endSection. But that changes structure, and I want this to stay a pure rename. I should update the comment that mentions e.c so it refers to endSection. Other files probably use the same e class and need the same rename, so I should search the project for the old import. I also need to confirm that L actually exposes beginSection and endSection taking a String. A test should confirm that trimming still gives the same paths for each early-exit case, and that begin and end calls balance on every exit.